NetworkSpeedInfo depends on the app.common.utils.text.StringHelper utility only to start the builder in its toString. That ties a simple speed-data class to a shared text helper. It should build its description with standard Java alone while printing exactly the same text as today.

Right now toString begins with StringHelper.newBuilder("NetworkSpeedInfo{speed=") and chains appends for speed, avgSpeed, hadFinishedBytes, tmpDurList and tmpBytesList, then a closing brace. That call is the only reason the class imports StringHelper. Swapping it for new StringBuilder with the same starting text and the same append chain drops the dependency. This assumes newBuilder returns something that acts like a plain StringBuilder seeded with that prefix, which I still need to confirm in StringHelper. If it does anything extra, such as pooling or reusing builders, the output is probably unaffected, but I want to check.

I am keeping the builder chain rather than switching to string concatenation or String.format so the output format stays exactly as it is. After that I remove the import and search the project for other StringHelper callers that are part of the same cleanup. A small test should assert the exact toString output for known field values, including empty lists.